Some callers reach Compose's Updater.set through ComposeSetter, under the names set, updateIfChanged and P, but that class only exposes the restart-flag helpers, so those calls have nothing to resolve to. ComposeSetter should offer them, behaving exactly like Updater.set.

ComposeSetter is a small static facade. Today it only forwards to Compose's updateChangedFlags, for example through spreadBits. Node-update code that expects set, updateIfChanged or P on this class has no target. Updater now holds the real set logic: it calls updateRememberedValue and then apply(value, block), but only when the composer is inserting or the remembered value differs from the new one. The cleanest fix is to add the three names to ComposeSetter as one-line calls to Updater.set. I don't want to copy the inserting and equality check, because three copies of the remember-then-apply order could drift apart. The class comment needs to mention set as well.

The same need appears elsewhere. nq2 gains P, and other call sites move to Updater. Any callers still going through older helper classes probably need a look. A test should drive each alias with a fake UiComposer and check three cases. While inserting, the block is applied and the value remembered. When not inserting and the remembered value equals the new one, nothing is applied. When the value differs, it is both remembered and applied.